Sharing a gallery picture into the write form and then opening the image editor on the form's cached copy does not work: the editor cannot handle that copy. The picture should open, be edited and be returned as a decodable image file.

The extension helper returns everything after the last dot in the buffer. When the file name has no dot, it does not return an empty string. If the path has no dot at all, lastIndexOf gives -1 and the whole path comes back. If only a directory has a dot, it returns a tail that spans directories. The form's copy sits in the app's cache and is named after the shared Uri, so it probably has no extension of its own. Any dot higher in its path would then leak into the "extension". The fix is to count a dot only when it comes after the last "/". Otherwise the helper returns "". "a/b.txt" still gives "txt", and "a.b/c" now gives "". I compare lastIndexOf values in the buffer rather than splitting out the file name with File, because the buffer is already built here. pathReplace still runs on the real extension. Callers that act on the extension need a look to confirm they accept "". Edge cases: a trailing dot gives "", and a hidden name like ".x" gives "x".

A second problem lies in the image Uri lookup. It queries MediaStore by _data, and the cached copy has no row there. Today moveToNext fails and getInt throws. That lookup has to close the cursor and fall back to a file Uri for the path. A test should share a MediaStore image into the write form and open the editor on the copy. It should then check that the activity is not finishing at start, that confirming gives RESULT_OK, and that the image_file extra decodes to a bitmap.